The two context types in the export and report code carry each other's names. The wrapper built from a parent context and one configuration element reads as the export-wide context, and the reverse. That misleads anyone reading or extending the code. The names should match what each type actually does.

In this collector, a child whose name matches STRINGS[5] or STRINGS[0] gets wrapped as an ExportContext built from the current context and that ElementNode. That wrapper is then handed to FilteredEntryGroup or CompletionSource.create. What it really is, though, is a view onto one piece of configuration layered over its parent. Meanwhile the type that callers such as ReportWriter12 and ValueFormatter use for options and label templates is called ConfigSource. The two names are simply the wrong way round.

Java has no type aliases and comments would not fix call sites, so I swap the names across the whole project in one step: ExportRunner, ReportBuilder6, ReportExporter7, ReportWriter12 and ValueFormatter all change alongside this file. Since the two names trade places, the renames have to be staged through a temporary name so nothing collides. I also need to check that FilteredEntryGroup, ElementFilter0 and CompletionSource.create declare the renamed parameter type. Behaviour should not move. A test should pin down that both child kinds still add the same entries to this.entries as before.